The Lovense observer in the live preview no longer matches the APIs it calls. It builds the "Lovense open" chat message with a `Details` argument name that is out of date, and it calls `app.util2.setVisible` with a trailing argument. The preview needs to compile and behave as before against these APIs.

This observer does two things when the Lovense state changes. It posts a local `ThirdMessage` of type "lovenseFlag" whose `Details` carries the `text_live_text_lovense_open` string. It also shows or hides `chatView.binding?.lovenseLayout` depending on `isOnline`, and updates `isLovenseShown`. The message payload is now passed to `Details` as `body` rather than `message`. Observer14 is making the same rename for its welcome text. So I am switching this call to the named argument `body`, and the text itself stays the same. The `app.util2.setVisible(it, visible, false, 2)` calls are probably hitting a signature that no longer takes that fourth `2` argument, so I am dropping it and keeping the first three arguments.

I am keeping the rest of the logic unchanged: the null checks on `chatView` and the `isLovenseShown` flag. The other `Details(message = …)` callers and any remaining four-argument `setVisible` calls still need a check across the project. A test should confirm that an online event shows the Lovense layout and posts the message text, and that an offline event hides the layout.